Previewing a recorder from the device manager goes wrong when the device list row holds an older copy of the device. A recorder that is already logged in can show as offline and open the connect dialog. When it is online, the live view does not start playing. Previewing should use the current login state, and an online recorder should start playing directly.

Today PreviewDevice reads m_bLoginState and m_strServerAddress straight from the DeviceItem it is handed. That is the copy the list row holds. The login state is kept on the entry in GlobalUnit.m_GlobalItem, so the row's copy can be stale. A device that is already logged in then looks offline, and the user gets ShowLiveViewConnectDialog for nothing. The fix is to look up the stored item by address with getDeviceItem(address, true) and use it when it exists. If the lookup returns null, I keep the passed item, so nothing changes for devices that are not stored.

In the online branch, SetupLiveUI alone probably does not start playback. The live view seems to begin playing from its login callback. Rather than add a second way to start playback, I call onDeviceLoginStateChanged with the stored item's m_ServerClient and a state of 0, the same as a fresh login would. I still need to check that 0 is the success code there. A test should add a recorder, log it in, then preview from the device manager. It should check that no connect dialog appears and that the live view plays.